Closing a ReactorManager does not stop the executor service that drives the executor-based reactors. Its worker threads are left running after close(), which can keep the JVM alive or leak threads across client instances. Closing the manager should release that executor as well.

In the constructor, newReactorExecutorService(clientConfig) builds the executor for the reactors into a local variable. It is handed to the reactors created in the concurrencyLevel loop, and then the manager drops its reference to it. close() shuts down executorService and clusterExecutorService, but nothing ever calls shutdown on the reactor executor, so its threads outlive the manager. The smallest fix is to keep that executor as a final field next to the other two and shut it down in close() in the same way. Shutting it down after the reactors themselves are closed lets any pass still in flight finish instead of being cut off. I use shutdown() rather than shutdownNow() to match the other two executors.

One edge case matters. The comment notes that the factory returns null when REACTOR_THREAD is set, which makes every reactor a ThreadReactor, so close() needs a null check. A test should close a manager built with the executor configuration and check that the executor reports isShutdown. A second test should confirm that closing works without error in thread-reactor mode.